The quotes screen's data binding no longer builds or binds correctly against the current quotes view model and binding base class. The base class declares two fields named `tabLayout`, one a TextView and one a TabLayout. `rateSortText` is typed as a TabLayout even though a right-hand drawable is set on it. The binding also still reads view-model members by names the view model no longer uses, and it expects the old row type in the list. The quotes screen should compile again and show the list, the sort icons, the commands and the tab and edit visibility as before.

Today the quotes fragment binding sets up its views in the constructor, clearing tags on `rateSortText`, `rootLayout`, `tabLayout` and `titleText`. In `executeBindings` it rereads the view model's plain command fields when the view model bit or the full-rebind bit is dirty (mask 0x60). Each observable is reread under its own bit plus 0x60. It then pushes the values to views: the adapter on `quotesListView`, visibility on `tabLayout`, and the right drawable on `rateSortText`. The members it reads are `sortCommand`, `nameSortCommand`, `rateSortCommand`, `groupCommand`, `nameSortBG`, `rateSortBG`, `quotesList`, `quotesItemBinding`, `groupVis` and `editVis`. The list is typed as `ObservableList<QuotesRowViewModel>`.

There are two causes. First, the base class cannot be right as it stands. It declares `tabLayout` twice with different types, so a reference to `this.tabLayout` has no single meaning. It also types `rateSortText` as a TabLayout, while the binding calls `TextViewBindingAdapter.setDrawableRight` on it. I am reworking the base class so the fields line up with the constructor order: `groupTabLayout` (TabLayout), `quotesTab`, `rateSortText` (TextView), `swipeRefreshView`, and `titleTabLayout` for the view with id tabLayout. After that, the tab whose visibility follows the group flag is `groupTabLayout`. Both the tag clearing and the `setVisibility` call have to target it. Second, the view model's members now carry different names, so every read has to follow them. `sortCommand` becomes `emptyCommand`, `nameSortCommand` becomes `capSortCommand` and `rateSortCommand` becomes `changeSortCommand`. `groupCommand` becomes `noOpCommand`. `nameSortBG` and `rateSortBG` become `capSortIcon` and `changeSortIcon`. `quotesList` and `quotesItemBinding` become `items` and `itemBinding`, and `groupVis` and `editVis` become `remoteVisibility` and `localVisibility`. `editCommand` and `searchCommand` keep their names. The list element type becomes `QuotesItem`, both in the local and in the `onChangeQuotesViewModelQuotesList` signature and cast.

I am mapping names one-to-one rather than reshaping the binding. The dirty-flag layout, the masks, the registration indices 0 to 4 and the order of the view updates all stay as they are. Only the member names and types change. That keeps the binding's logic identical and limits the risk to naming mistakes. The local variable names such as `quotesViewModelNameSortBG` can keep their old spelling. They are private and renaming them would only add noise.

The null view model path needs care. The commands are read only when `quotesViewModel` is non-null. `updateRegistration` still runs with a null value, which drops the listener on the old list or field, and that stays the same. Slot 1 must still receive the `items` list, so a list change sets dirty bit 0x2 and rebinds the adapter with the new `itemBinding`.

Other bindings need the same treatment. The quotes edit binding reads `items`, `itemBinding`, `selectAllCommand`, `deleteCommand` and `selectIcon`. The asset transfer binding needs a real `ObservableList` type instead of an unclear one-letter type. The NFT item binding also has field renames. Any code that used `swipeView` or the old `tabLayout` on this binding probably needs updating to `swipeRefreshView` or `titleTabLayout`. That still needs a look across the project.

A test should bind a `QuotesViewModel` and check several things. Toggling `remoteVisibility` should change the visibility of `groupTabLayout` and not of the title tabs. Changing `changeSortIcon` should set the right drawable on `rateSortText`. Adding a `QuotesItem` to `items` should update the recycler adapter. Setting a null view model afterwards should not crash and should leave the commands unset.